The staff profile screen crashes in several ordinary situations. If the screen is opened without a teacher record having been posted, the sticky-event path throws when it touches the missing record. If the teacher-list request comes back after the user has left the screen, the response or failure handler still runs against a fragment that is no longer attached. A successful response with an empty parameter list also crashes where it should just show the server's message. The screen should handle each of these quietly and not bring down the app.

In the sticky-event branch, teachersLisr comes from EventBus.getDefault().removeStickyEvent(...), which returns null when no ParametersBean was posted. Some calls in that branch, such as setting the name, sit inside try/catch blocks, but the Glide load and the staffImgCheck log both call teachersLisr.getImage_path() with no guard. So a missing event ends in a NullPointerException. I plan to wrap the whole body of that branch in one null check and not add more try/catch blocks. When there is nothing to show, the screen should stay empty and not try to fill itself.

In the Retrofit callback, onResponse and onFailure can run after the fragment has been detached. Then getActivity() returns null, so the toast gets a null context and getResources() throws. I plan to return early from onResponse when getView() or getActivity() is null, and from onFailure when getActivity() is null. The parameters check only tests for null today. The code then reads the first entry, so an empty list throws and never reaches the else branch that shows resp.getMessage(). Adding an isEmpty() test sends that case to the existing toast, and I will update the comment to match. The staffImageeee log uses params, which is probably scoped to the first-entry block. I will move that log inside the block so it never runs without a value.

Behaviour I am keeping: a non-success HTTP status still gives a null body and shows nothing, and only the first list entry is used. Tests should cover these cases. Opening the fragment with no sticky event must not crash. Delivering onResponse or onFailure after detach must not crash and must show no toast. A successful response with an empty list must show the server message. A normal response must still fill in the fields.